The shared base adapter in com.melvitix.tool.base now takes its item type first and its binding type second, and its bind method is called bindItem. SettingBillFormatAdapter still uses the old type-parameter order and overrides bindData. It needs to follow the new contract so the project compiles and the bill-format list binds its rows again.

Right now SettingBillFormatAdapter extends BaseRecyclerViewAdapter<ItemSettingBillFormatBinding, BillFormatDto> and overrides bindData(binding, item, position). There, it sets the title from PrinterHelper.getTypeName and colours it with theme_500 when selectedFlags marks the position. BaseRecyclerViewAdapter has changed in two ways: the data type now comes first and the binding second, and the abstract bind hook is now bindItem. So this subclass is out of step with its base. Its @Override on bindData probably fails to compile, and with the generics in the old order the binding and item types no longer line up.

I swap the two type arguments and rename the override to bindItem. I keep the parameter list in the same (binding, item, position) order and leave the body as it is, because the rename should not change behaviour. Doing it this way keeps this adapter in line with the other adapters that move to the same contract. A simple check is that the project builds, and that a selected row still gets the theme_500 title colour while unselected rows do not.